The filter-loop pattern produces wrong loop specifications for loops that run over a collection, as in `for (int i = 0; i < list.size(); i++)`. The collection variable is not found, so the placeholder "collection" appears in the invariants. Even where the variable is found, the fallback bounds invariant and the loop variant always use `.length`, which only fits arrays. Array loops should keep working as they do now. Loops bounded by `x.size()` should get invariants and a variant that name the real collection and use `.size()`. Without this, the specifications for list-based filter loops are wrong.

Today `extractCollectionVariable` looks at the right operand of the loop condition. It only takes the variable when that operand is a `MemberSelectTree` whose expression is an identifier, which is the `arr.length` case. For `list.size()` the right operand is a `MethodInvocationTree`, so the check fails and the method returns "collection". Two strings are built from that variable: the fallback bounds invariant (used when no counter range is known) and the loop variant. Both hard-code `%s.length`, so even a correctly found name would give `list.length`, which is wrong for a List.

My fix first unwraps the method invocation to its method select, which for `list.size()` is the member select `list.size`. The existing member-select and identifier logic then gives `list` with no second code path. Then I work out the length expression once, next to the other extractions in the builder method, and use it in both format strings. I decide between `.size()` and `.length` by whether the condition's right operand is a method invocation. This is a coarse test. A call like `list.count()` or `getLen()` would also map to `.size()`. For a bare `getLen()` the method select is an identifier, not a member select, so the variable falls back to "collection" and the output is `collection.size()`. I accept that for now, since `size()` is the common case. Checking the method name would be more exact, but it is not needed to fix lists. The counter-range branch and the result-size invariant do not change.

Tests should cover three cases. A `list.size()` loop should give `loop invariant 0 <= i <= list.size();` and `loop variant list.size() - i;`. An array loop should still give `arr.length` in both. A condition with a non-member right operand should still fall back to `collection.length`.